Loading the shop groups for the pop-up shop list is hard to read and maintain. The response's HTTP status, body, error body and status message, the JSON parsing, and the LiveData update all go through members with unclear names such as `a.d`, `b`, `c` and `l`. I want this code to use the normal, readable HTTP-response, Gson and LiveData calls, matching the other view models being updated, with no change in behaviour.

Right now `getStoreGroupData` treats `response.a.d == 200` as success and casts `response.b` to `BaseResponse<List<StoreListGroup>>`. When `code` is 0 it builds a list with a leading "全部" entry, followed by the items or an empty list if `data` is null, and posts it with `storeGroups.l`. Otherwise it reads `response.c`, parses it through `n3.i_2().b(...)`, and toasts `response.a.c`. I am replacing these with what they appear to mean: `raw().code`, `body()`, `errorBody()?.string()`, `raw().message`, `Gson().fromJson` and `postValue`. I am creating a `Gson` directly rather than keeping the unclear `n3.i_2` accessor, because nothing else in this path needs a shared configured instance. The control flow stays as it is.

This only compiles if `storeGroups` in `PopShopListViewModel` is a `MutableLiveData`. That class changes with it, including the same rewrite in its `pageShops` loader, and so do the detail, pay-order and address view models. A test should check that a 200 response with `code` 0 and null `data` posts a list holding only the "全部" entry. It should also check that a non-200 response toasts the raw message and passes the parsed error body's `code`, `errCode` and `msg` to `handleHttpError`.